Several doc comments in the recording and export code point readers to methods by names that no longer match the code. In RecordPresenter they cite applyTransition, togglePreview and startComposeProgress. In the image and text clip classes they cite exportVideo. Someone following these comments cannot find the method being described. The comments should name the methods that actually do the work.

The RecordPresenter constructor comment says initPreview has to run before a transition step that needs the timeline and mediaList. That step is now setTransition, not applyTransition. The play() comment says a toggle method reads state 0 as paused, and that method is togglePlayback, not togglePreview. The comment next to exportDuration says it is the base for startComposeProgress, but the progress code that reads it is onStart2. The name onStart2 is unclear, but it is what the code uses, so the comment should use it too. The clip classes have the same kind of stale reference: their comments say exportVideo draws the image or text, when setCanvasSize is the method that does.

Renaming the methods back to match the comments would touch callers for no gain, so I change only the comments. Everything else in the comments is left as it is: the initPreview ordering and firstApply note, the meaning of state 0 and state 8, and the 1 px box check. This is comment-only work with no behaviour to test. I still plan to search for any other comments that use the old names.